In a locale such as German, where weeks begin on Monday and decimals use a comma, the "本周" (this week) view in the statistics and spending-detail screens picks the wrong date range. It also breaks on comma-formatted amounts. The week should always run Sunday to Saturday, and totals and pie slices should work in any locale.

The test helper class holds records put in through the app's dao and helpers for dialogs. Both activities build their week range by setting DAY_OF_WEEK to 1, then to the actual maximum. A Calendar keeps the locale's first weekday, though. Under Locale.GERMANY the week starts on Monday, so Sunday becomes the end of the week and the range is wrong. The DecimalFormat "#.00" also uses the default locale's symbols, so it writes a comma. The comment in TongJiActivity says Float.parseFloat reads the output back, and it probably cannot parse a comma. The app-side fix is to fix the first day of the week to Sunday and use US symbols. That is outside this file.

Here I need a reusable fixture. It switches the default locale to GERMANY and adds 30 under 餐饮 today and 10 under 服饰 on this week's Sunday. It then runs a check and restores the old locale in a finally block so later tests are not affected. I find the Sunday by subtracting from DAY_OF_WEEK. That field's numbering does not depend on the locale, so the subtraction stays inside the Sunday-to-Saturday week. On a Sunday the two records land on the same day. Each activity test should assert a weekly total of 40.0. The TongJi test should also assert the first slice's value, which confirms the formatted amounts parse.